The song action handlers for adding a song to a playlist or to play-next build a throwaway stack trace and call toString on the song on every tap. Neither result is ever used. Remove this dead work so each action does only its real job.

In SongActionHandler, onAddToPlaylist and onAddNextPlay each call song.toString() and then build a new Throwable just to read getStackTrace()[1] into a local named caller, which nothing ever reads. The comment even calls it an unused trace. Filling in a stack trace is not free, and it runs on every user action. The index-1 lookup also depends on the call depth, though a normal call always has that second frame. None of this affects behaviour, so the fix is to delete it rather than route it into a logger. No other trace of it is consumed.

The rest stays untouched: the null check on song, the AddToPlaylistDialog setup with its OpenNewPlaylistAction wiring, and the addNextPlay call on the search view model. The same leftover pattern sits in the sibling listeners, the download and scan callbacks, and DetailConverter, so I'll clear those too and drop imports that become unused. A test should confirm both actions still open the dialog or queue the song as before.